The mute-all confirmation dialog, along with a few other conference helpers, looks up its text through a class called IconIds. It uses that class for the title, the subtitle check option, the exclude-translator option, the message, and the cancel and mute buttons. The name suggests icon resources, yet these are plain string resources, so a reader cannot tell what kind of resource is being used. The dialog should instead refer to its strings through the standard string resource class. It should show the same texts and behave exactly as it does now, and its references should be consistent with the rest of the module.

Right now MuteAllDialogHelper builds a TeleCommonAlertDialog. When force mute is supported, it adds a first check option, which starts checked unless self-unmute is disabled. It adds a second check option only when the LanguageService supports multiple languages and the user is not a translator. The title, the check option texts, the message and both buttons all use ids read from IconIds. Those ids go into setTitle, getString, setMessage, setNegativeButton and setPositiveButton, so they are string resource ids. IconIds is simply a misleading name for them.

The fix is to point each reference at R.string with the same resource names: dt_conf_mute_all, dt_conf_mute_all_subtitle, dt_conf_mute_all_exclude_translator, dt_conf_mute_all_title and dt_common_cancel. I am choosing R.string over keeping a differently named alias class. The surrounding helpers use the same dt_common_cancel and dt_conf_ names, and they are being moved to R.string as well, for example RetainAudioHelper and RoomCodeActionHelper. Another file in this module replaces the import of unnamed.IconIds with unnamed.R and drops unused resource-alias imports. I will check this file's imports in the same way. If IconIds is imported here, that import becomes unused and should be swapped for the R import, or the file will not compile.

The conditions, the check option defaults, the tracking call in the cancel listener and the listeners themselves stay the same. Only the source of the ids changes. The edge case to watch is that every name must exist under R.string. If a name is missing or resolves to a different resource, the dialog would show the wrong text or fail to build. A test should open the dialog with force mute supported and multi-language on for a non-translator. It should check that the title, the message, both check option labels and both button labels match the expected strings. It should also check that with force mute unsupported, no check options appear.